The index-creation logic in DbAccess compares a field's key type against the raw numbers 1 and 2. A reader can't tell which number means a unique key and which means a key that allows duplicates. It should use the existing named key-type meanings on DbField so the intent is clear and the checks stay in step with that class.

When the index statement for a field is built, the composite-key branch emits CREATE UNIQUE INDEX if getKeyType() equals 1 or the field is primary. The non-composite branch skips fields that are primary, unique, or have key type 1, and creates a plain CREATE INDEX with the _NDX suffix when the key type is 2. The logic is right, but the bare 1 and 2 hide their meaning. If the numbering in DbField ever moves, these checks would silently drift. DbField probably already defines CLE_UNIQUE and CLE_AVEC_DOUBLONS for these values, so I'll compare against those and not add local constants.

Before switching, I should confirm those constants really hold 1 and 2. If they do, behaviour stays exactly the same and no SQL text changes. I should also check the rest of the file, and any subclasses, for other bare key-type comparisons. A test would pin the generated statement for a composite unique key, a non-composite key with duplicates, and a unique non-composite field that gets no CREATE INDEX from this path.